The BlackBerry Tablet support only knows the 1.x SDK for Adobe AIR. Projects built against the 2.0 SDK need its libraries on the build path, and platform contributions must be able to hook into project and descriptor creation. The test SDKs used by the provider tests should look like 2.0 installs, so that the tests cover the SDK people actually use.

The provider test checks the latest installed SDK, found at TestSDK.LOCATION, and expects version "1.3.0.1032", the name "BlackBerry Tablet OS SDK for Adobe AIR" and the tools path under "bin". A second test turns off USE_LATEST_INSTALLED_SDK, points at a configured SDK and expects "1.3.0". The test SDK fixtures are moving to a 2.0 layout, with the libraries the platform test now expects under frameworks/libs, namely qnx-air.swc, qnx-screen and blackberry. Because of that, these version expectations have to follow. I am updating the fixtures rather than keeping a 1.x fixture alongside. These tests check that the version read from the SDK's own files reaches the descriptor, and two fixture trees would only double the upkeep.

The two cases still differ in form. The installed SDK reports a four-part version, "2.0.0.1032", and the configured one a three-part "2.0.0". The assertions should keep that difference so both reading paths stay covered. The name, the tools path, the assertSame for the null project and the assertNull for the other project are unchanged. The fixture files themselves probably need the new nested-folder helper in PluginTestRunner, and I still need to check where their version strings live.